The app never sets up its web container. The application's web framework hook is empty, so pages opened in the app get none of the JS bridge handlers, cookies or user agent they expect. The helper that should do this work cannot be used as it stands. It is written against an adapter entry point and argument order that do not match the adapter the app uses. It also assumes an account service type the app does not register, so building the cookies would fail. Web pages should start up reliably with correct account and shop cookies.

Right now `initWebFramework` in `LunaApplication` does nothing, and `onCreate` never calls it. `TitansWebHelper.initTitans` exists but nothing runs it. If something did, it would break in two places. First, it takes a `DeviceIdService` and calls `TitansAdapterConfig.initWithAppInfo` with the channel first. The adapter entry point the app builds against probably expects package name, version name, channel and then a `TitansApi`. Second, the cookie code casts the account service to `ShopAccountService` to read `getShopId()`. The comment next to it admits the cast throws when the service is anything else. `onCreate` hands `ServiceLocator.init` a `com.dianping.luna.app.service.AccountService`, so that cast would fail the first time cookies are built.

My plan is to move `initTitans` onto the adapter's current API. It will take a channel and a `TitansApi` and pass them in the order the adapter expects. For the shop cookie, I'll cast to the app's own `AccountService` and use `getUserId()`, because that service keeps the current shop id as its user id. The cookie keeps its name, `hbt_bapp_shopId`, and a value of 0 still leaves it unset. I could have kept a `ShopAccountService` path by checking the type first. That would quietly drop the cookie in this app, though, and the web pages rely on it.

The helper also registers the upload image cache under "UploadImageResource" with a `LocalResourceCache`. I want that registration to live with the page's photo upload code in luna.web.upload rather than in this general setup. I'll drop it here and leave a note saying where it comes from. `CacheRegistry.prepareAll` stays, so whatever registers the cache has to run before this point. I still need to check that the upload code really does register it, and does so early enough. If nothing does, uploads from pages would lose their local resource lookup.

In `LunaApplication`, `initWebFramework` will call `TitansWebHelper.initTitans(DeviceInfo2.getChannel(), null)`. `onCreate` will call it right after `ServiceLocator.init`, because the helper listens to the account and location services and reads the account service for cookies. I'm passing null for the `TitansApi` for now. I need to confirm the adapter accepts a null api and doesn't dereference it during setup. Other callers of `initTitans` with the old `DeviceIdService` argument, if there are any, have to be updated. The imports of `ShopAccountService`, `LocalResourceCache` and `DeviceIdService` go away from the helper.

A test should start the application with the app's real `AccountService` and check that building the web cookies doesn't throw. It should also check that with a nonzero user id, `hbt_bapp_shopId` equals that id as a string, and with 0 the cookie is absent. It is also worth pinning that application start-up completes with the web framework initialised after the service locator. That way a later reordering that calls into the account service before it exists gets caught.